The character-iterator and bit-operation helpers are called inconsistently across the codebase. Some loops advance with `nextChar()`, some with `nextCodePoint()`, and some with `next()`. The conversion steps also go by different names depending on the file. The helpers now expose one uniform set of method names. Every call site in this fragment, and in the related binding and injector classes, has to use it so the project compiles against the current helper API. The strings these loops build, the bundle keys, log messages and view-lookup descriptions, must come out exactly as before.

In this dialog fragment, several places build a string one character at a time instead of using a literal. Each loop walks a `StringCharIterator` and picks a `BitOperation` for every code point. It converts the code point to a number, shifts it by a combination of a mask value and the running index, converts it back into the char array, and finally wraps the filled part of the array in a `String`. The results are used as `putString` keys on `args1` and as `Timber.d` messages. The loops call `nextChar()`, `BitOperation.of`, `toValue` and `fromValue`. Sibling classes are spread over names: the view holder binding uses `nextCodePoint()` and `toCodePoint`, while `MinusLoanCompleteActivity_ViewBinding` already uses `next()`.

The problem is that one helper is reached through three different entry points, and the conversion methods have two names for the same job. I am settling on a single vocabulary: `next()` to advance, `BitOperation.select` to choose the operation, `measure` to turn a code point into its numeric value, and `decode` to turn the adjusted value back into a character. Once the helpers expose only these names, every caller has to move over or the build breaks. That is why the ExtraInjector, the activity binding and the view holder binding change alongside this file, probably along with other files I still need to sweep for.

I am keeping this strictly mechanical instead of folding the five near-identical loops into a shared utility. The arithmetic differs from site to site. Some add the mask two or three times before adding the converted value, others subtract the mask and index from the converted value, and the injector subtracts a separate offset. Merging them would mean parameterising all of that and would risk changing a result. A straight rename leaves each expression's operand order and grouping exactly as it is, with only the method names swapped. I should check that `next()` returns an int-compatible value the same way `nextChar()` and `nextCodePoint()` did, so the `int codePoint` declarations still compile without casts. I also need to confirm that `decode` returns the same element type the char arrays expect as `fromValue` and `toCodePoint` did.

The iterators here are constructed from empty strings, so these loops probably never run and the resulting strings are empty. That makes a wrong rename invisible at runtime, and the compiler is the main guard. I need to confirm that nothing still references `nextChar`, `nextCodePoint`, `of`, `toValue`, `fromValue` or `toCodePoint` on these helpers anywhere in the project. I also need to check whether the helper classes keep the old names as aliases or drop them.

A test should pin down that, for a fixed input string and mask, the new `select`/`measure`/`decode` path produces the same characters as before, in both the adding and the subtracting forms. It should also cover a case where the iterator is empty and the result is an empty string, so argument keys and log output from this fragment stay unchanged.